The home-page presenter is hard to read. The loop that checks whether the home images are already on disk and the loop that stores and downloads them both call each home entry `obj`. The request-failure callback takes two strings called `s` and `s1`, so a reader cannot tell which one is the error text. The same unclear names appear in other failure callbacks and layout code. I want these names to say what they hold, so the code can be read and reviewed more easily. Nothing the app does should change: the same checks, stored preferences, downloads and log output.

The presenter has two loops over the home pages. The first returns false if the list is null or empty. Otherwise it walks each `HomePageModel` and its `content` entries and skips any entry whose `weizhi.ditu` is null or empty. For a comma-separated `ditu` it checks every URL against the ImageLoader disk cache. For a single URL it checks that one. If any file is missing it logs "首页图片未下载全" with that URL and returns false. The second loop runs after a successful load writes `homeVerson` as 3. It stores the whole `ditu` string under `btnMemberImage` when there are four URLs and under `btnSettingImage` when there are two. It then requests each URL, sets `isShowMemberAndSetting`, and also requests `uppic`. In both loops the entry is called `obj`, which tells the reader nothing. The request's `onFailure` takes `s` and `s1` and logs them after "------------s:".

What is needed here is readability, not a fix. A generic name like `obj` spread through nested `weizhi.ditu` access makes these two loops harder to compare with each other. They must agree, because the second loop downloads every `ditu` URL that the first one later checks. Naming the entry `homeModel` matches its type, `NewHomeModel`, and reads clearly next to `pageObj`.

For the failure callback I use `code` and `message`. The second argument is the text that other callers of the same callback show to the user through `ToastHelper.showAppMessage`, so `message` fits it. The first is probably a status or error code. I rename those other callers' `onFailure` parameters the same way, so the callback reads the same everywhere. While I am at it, I also give the layout params and animator listener arguments elsewhere descriptive names (`frameParams`, `indicatorParams`, `animation`). That keeps this a single naming cleanup rather than a half-done one.

The code tempts me to go further. The second loop calls `ditu.split(",")` twice. Its `for` bound calls split yet again instead of using `imgUrls.length`. The `imgUrls != null` checks can never fail. I could hoist `homeModel.weizhi.ditu` into a local or pull the per-URL logic into a helper. I am deliberately not doing that now. A pure rename can be checked by eye, token for token, with no change in behaviour. Mixing in restructuring would make review harder and could quietly alter what gets checked or downloaded. Any behavioural tidy-up of these loops deserves its own change with its own tests.

The edge cases to keep intact are the ones the loops already encode. These are the null-or-empty `ditu` skip, the split threshold of more than one URL, and the exact lengths of four and two for the two preference keys. The early return on the first missing file and the unchanged log prefixes must stay as well. Every renamed reference has to be replaced consistently. A leftover `obj` would fail to compile, and that is the main safety net here. I also need to make sure `homeModel` does not shadow any field or local of that name in the enclosing methods, which still needs a look.

A test should pin down the behaviour that must not move. The cache check should return false when any one URL of a comma-separated `ditu` is missing from the disk cache, and true when all are present. Entries with an empty `ditu` should be ignored. A four-URL entry should store the full comma-separated string under `btnMemberImage`, and a two-URL entry under `btnSettingImage`. Running these before and after the rename should give identical results.